The new chat session screen works in conversation completions, but polling for a bot's answer still returns the old message shape. Polling should hand back the same completion type that starting a completion returns, so the session can show answers and their attachments consistently.

PollCompletion first waits two seconds. It then asks the repository for the completion until the latest response's message exists and none of its attachments is pending. When that holds, it returns BotResponseMapper.toCompletion(response), typed as CompletionMessage. CreateImageCompletion is moving to AiToolCompletion, and the repository's new pollCompletion wrapper is declared to return AiToolCompletion. So the poller's return type has to match. Otherwise pollCompletion will not compile, and the session view model cannot treat a created completion and a polled one the same way.

The fix is to change the import and the invoke return type to AiToolCompletion. This probably works because toCompletion already yields that type, but I still need to check the mapper. The pending check also changes from calling isStatusPending() to reading isStatusPending, which suggests the attachment model now exposes it as a property. I'll confirm that where it is declared. A test should pin down that polling keeps going while any attachment is pending, and also when there is no message yet. It should return the mapped completion once everything has settled.